The metadata generator no longer builds against the reorganized packages. The type registry and model registry now live under the app packages, while model elements stay in the platform packages. Relationship ends expose their exclusion lists under different accessor names. The registry is also only usable once it has been started. Metadata generation should compile and produce correct wildcard tab matching again.

Right now MetadataGenerator imports ModelTypeRegistry and ModelRegistry from platform packages. The related loaders and importers already reach ModelRegistry through app.registry, and ModelTypeRegistry probably moved to app as well. ModelElement, MultiReferenceProperty and RelationshipEnd stay under platform.model, so those imports don't change. The generator also calls ModelRegistry.getInstance() and uses the registry straight away. SchemaPreparer explicitly calls start() before the migrations read the type registry, which tells me the registry has to be started first. I'll call start() right after getInstance(), before reading model.json.

In the tab-matching condition, wildcard ends use getSourceFilter and getTargetFilter. RelationshipEnd now exposes the exclusion lists as getExceptFrom and getExceptTo, the same accessors RuleSetImporter uses. A "*" from-type should match every tab except those in exceptFrom, and likewise for to-type with exceptTo. I'll keep the pairing as it is (from with exceptFrom, to with exceptTo) rather than swapping them the way the bidirectional import does.

One thing still needs a look: WildcardMatcher stays in platform.util, and I'm not sure its constructor accepts the String[] these getters return. A test should check that a wildcard end matches every tab except the excluded ones. It should also confirm that calling start() more than once is harmless.